On the new-promotions card page, when a refresh and a load-more (or two refreshes) overlap, a slow older response can arrive after a newer one and overwrite the list or show a stale error, while loadType already reflects the newer request. Only the latest request's result or error should reach the UI.

Right now requestPage sets loadType before calling repository getNewPromotes, and both onSuccess and onError post to pageListLiveData or errorLiveData unconditionally. The comment admits that a newer request overwrites loadType even if an older response arrives later. So an older response gets handled as though it had the newer loadType. It may append or replace the wrong data, and a late error from an abandoned request gets shown. Nothing ties a response to the request that produced it.

I'll keep a counter in the view model, bump it on each requestPage, and capture the value in the callback. Both onSuccess and onError then return early if that value is no longer the current one. I'm choosing this over disposing the previous subscription because it doesn't depend on how ResultCallback3 or the repository's observable handle cancellation, which I'd still need to check. If the repository returns null, the counter still advances, so earlier in-flight responses are dropped too. That's fine, since a newer request superseded them. The counter is read on the callback thread and written on the caller's thread. That probably needs a look, but requestPage is likely called from the main thread. A test should fire two requests, complete them out of order, and check that only the second one's result or error is posted.